For the December range, the dashboard's job count does not match what the job tab lists for employee 501 over the same dates. The two screens should agree, so that a driver sees the same number of jobs in both places and can trust the dashboard.

At present the backend test for dashboardVehiclesAllocationAndCheckIn asks getDvirDashboard for employee 501 between 2026-12-01 and 2026-12-16. It expects totalJob to be 4, with 1 failed, 1 running, 1 upcoming and 1 completed. The job tab asks getDriverJobList with the same body, and the comment I want to write says it lists two daily jobs for those dates, one running and one upcoming. If the dashboard counts jobs differently from the job list, the tile and the tab cannot agree. I expect the fix belongs in the backend's dashboard counting, which still needs a look. Once it is aligned, the expected values become 30 total, 0 failed, 15 running, 15 upcoming and 0 completed, while inspection, classificationCount and driverAssignVehicleId stay as before.

In the test I put the date pair into one shared array and spread it into both request bodies, so the two calls cannot drift apart. Then I assert that totalJob equals the size of the job list. The fixed number alone does not pin the rule down. Tying the tile to the job list states the real requirement. I keep the literal counts as well, so the split between running and upcoming is also pinned down.